The banner view factory implements a generic `ViewFactory` interface whose `create` method is too vague for slider alert views. Alert view factories should share a dedicated, clearly named contract, so callers can tell them apart from other view factories and build alert views through one consistent entry point.

Right now `BannerViewFactory` implements `ViewFactory` and overrides `create(Context, SliderAlertConfig)`, which returns a `RelativeLayout`. The method scales the layout against a 320x50 banner through `config.scaleFor`. The interface name and the method name say nothing about alerts, even though the signature takes a `SliderAlertConfig`. I want an alert-specific interface, `AlertViewFactory`, with a method named `createView`, and the banner factory should implement it. I'm renaming the interface rather than only the method so that the type itself tells a caller what the factory produces.

The body, the `RelativeLayout` return type and the scaling logic stay the same. Only the type it implements and the method name change. Every other factory that implemented `ViewFactory`, and every caller of `create`, probably needs the same update. The interface definition itself also has to be renamed or newly declared. A compile check covers most of this. A simple test should confirm that `createView` still returns a laid-out banner with the same scaled padding.